On the manager publications list, tapping "view issues" on a row should open the issues screen for that row's publication. Today that behaviour lives in an inline handler inside the row binding. Meanwhile the standalone publication click listener forwards to a helper on the view holder and names the adapter by an outdated name. The click handling should sit in one place, open the right publication, and match how the other manager list rows handle clicks.

Right now the publication row binding sets an inline lambda on viewIssuesButton. The lambda casts rootView's context to PurpleManagerConnectActivity and reads "manager_session_id" from its persistentDataService, defaulting to "". It then calls replaceFragment with PurpleManagerIssuesFragment.newInstance(sessionId, publication.getId(), publication.getName()) and true. Separately, PublicationClickListener keeps a holder and a ManagerPublication and forwards onClick to a static onItemClick on PublicationsAdapter.PublicationViewHolder. So there are two routes for one action, and the listener refers to the adapter by its old name.

I'll put the navigation directly into PublicationClickListener.onClick, using holder.rootView and the captured item. The binding will then call PublicationClickListener.create(this, publication). I prefer this over keeping the static onItemClick hop because the hop adds nothing, and IssueClickListener is also moving to act directly, through holder.fragment.openVersions. The listener's holder type and factory signature need to follow the adapter's new name, PublicationAdapter. The listener also has to be able to reach rootView on the holder, which I still need to check. The class comment should describe what the click now does.

The behaviour must stay the same as the inline lambda: same session-id key and default, same arguments to newInstance, same second argument to replaceFragment. The cast assumes rootView's context is the hosting activity, exactly as before. Because a new listener is created on every bind, a recycled holder opens its current publication and not an earlier one. A test should bind a holder, rebind it to a different publication, click the button, and check that the issues fragment gets the stored session id plus the id and name of the second publication.